The check-in and progress-update screens, the tracking screen and their view models decide behaviour by comparing the entry type against the bare numbers 1 and 2. Nothing at the comparison sites says what those numbers mean, so the code relies on comments such as "Type 1 is a check-in". Readers should be able to tell from the code itself which branch handles check-ins and which handles progress updates. Behaviour must stay exactly the same.

Right now CheckInTimeFragment compares the type against 1 in three places. One decides whether a Success state navigates to the check-in success screen. One decides whether TypeFetch calls setUpCheckInViews. One is a when branch that shows the exercise routine layout and text. Comments like "Type 1 goes on to the success screen" exist only to explain the number. The same literal appears in UpdateProgressFragment, TrackingFragment and the view models. 2 shows up as the default for type in CheckInTimeViewModel and UpdateProgressViewModel, and in TrackingViewModel.setType. I'll introduce shared named constants in com.zaldedex.bbr.utils for check-in and progress, and swap them in everywhere the type is compared or assigned.

I'm keeping the type an Int rather than converting it to an enum. The value is passed through navigation args such as openCheckInTimeFragment(viewModel.type, …) and is stored on TrackEntry. An enum would ripple into those boundaries, while constants keep this a pure rename with identical values. The constants must equal 1 and 2 so that stored entries and the existing comparisons behave the same. A when branch in CheckInTimeViewModel uses the constant as a case label, so it does not need to be a compile-time const. A test should confirm that the Success and TypeFetch paths still branch the same for check-in and progress types.